The float and int property helpers in com.nineoldandroids.a extend an opaque base class `c` and expose only methods named `a`. Callers can't tell what the methods do. They should extend the library's public `com.nineoldandroids.util.Property` and use its naming, so that the public property API is readable.

Today class `a` extends `c`. It declares an abstract primitive setter `a(Object, float)`, a final boxed overload `a(Object, Float)` that unboxes and forwards, and an override `a(Object, Object)` that casts to Float. Because every overload shares the name `a`, the overload resolution is fragile and the intent is unreadable. I want to rebase it on `com.nineoldandroids.util.Property`. The generic setter becomes `set(Object, Object)`, the boxed overload becomes `set(Object, Float)`, and the primitive hook becomes `setValue(Object, float)`. Giving the primitive a separate name keeps subclasses from colliding with the boxed `set`. Sibling class `b` gets the same treatment for int.

The behavior stays the same. A non-Float value still throws ClassCastException, and null still fails on unboxing, as the comment says. I assume `Property` declares `set(Object, Object)` so that `@Override` holds, and I need to check that. Concrete subclasses and callers elsewhere probably still reference `a(...)` or `c`, so they need updating. A test should confirm that `set` with a Float reaches `setValue`, and that a wrong type fails.